On the warning dialog the alarm sound keeps looping after the user taps the finish button, so the alert cannot be silenced from the dialog. Also, when the dialog is closed, work it has queued on its handler can still run afterwards. Tapping finish should stop the alarm, and closing the dialog should leave nothing pending behind it.

Right now, once the sample loads, onLoadComplete calls mSoundPool.play with a loop value of -1, so it repeats until stopped, and the return value is thrown away. The finish button then calls mSoundPool.stop(musicId). SoundPool.stop expects the stream ID that play returns, not the sample ID from load, so the call stops nothing and the sound goes on until onDestroy releases the pool. I'll store play's return value in a new static streamId field, next to musicId, and pass that to stop. I won't just lean on release() in onDestroy, because the button should stop the sound at once, whatever happens to the activity lifecycle.

Separately, onDestroy releases the pool but never clears mHandler, so delayed messages or runnables can still fire on a finished activity. I'll call mHandler.removeCallbacksAndMessages(null) there, as SplashActivity does with its own handler in this same change. One edge case: a tap before loading finishes leaves streamId at 0 or a stale value, and it is static, so it outlives the instance. Probably stop just ignores an unknown ID, but that needs a check. A test should confirm that tapping finish silences the loop, and that nothing queued on the handler runs after the dialog is destroyed.